The tests that check receipt screens build the expected date themselves. Each one sets up an ICU formatter with the Persian calendar and Tehran time, inline. CardsTest does this for the card re-issue receipt and TopUpAndPackagesTest for the top-up receipt. The copies can drift apart, and each test has to repeat how the screens write a date. The tests should get that expected date string from one shared place.

Today CardsTest imports android.icu SimpleDateFormat, TimeZone, ULocale and java.util.Date. It builds a formatter with pattern "yyyy/MM/dd HH:mm" and locale "en@calendar=persian", sets the zone to Asia/Tehran, and formats the re-issue request's "time" (seconds, multiplied by 1000). TopUpAndPackagesTest repeats the same setup with fully qualified names and pattern "yyyy/MM/dd" on the current time. Nothing differs between them except the pattern and the instant, so one helper on Screens can take both: persianDate(pattern, millis). Screens already holds the shared screen-reading helpers, so it fits there. Keeping the pattern as a parameter is better than a fixed date-only or date-time helper, because the two receipts really do show different precision.

CardsTest no longer needs the four imports, so they go. The conversion from seconds to milliseconds stays at the call site. The helper only takes milliseconds, and the API's seconds unit is the card test's concern. The assertions keep their meaning: the receipt text must contain the formatted string. The top-up check formats the current time. Near midnight in Tehran it could in principle straddle a day boundary, just as before. Other tests that format Persian dates inline probably deserve a look too.